The splash-image preload code in WorkerUtils calls blankj utilcode helpers under unclear names (a1_2, c0, h1_2 and short methods like g, q, g0). Nobody can tell what each check does without digging, which makes the skip-if-unchanged logic hard to review or trust. Please have the checks use the library's readable API names, with identical behaviour, matching the related worker and download service.

enqueueImgLoadAheadWorker returns early in two cases. The first is when the incoming picPath and the stored "sp_splash_pic_path" value are both empty. The second is when picPath equals the stored value and the splash file at DataUtils.getSplashPicPath(context) already exists. Those checks now go through h1_2.g, a1_2.i().q and c0.g0, which are unclear names. From how they are used, they are probably StringUtils.isEmpty, SPUtils.getInstance().getString and FileUtils.isFileExists. I want the readable calls in place so the intent is visible. The comment that names c0.g0 should name the file-exists check instead.

This is purely a rename. I keep the conditions, the && combinations and the preference key exactly as they are, rather than restructuring the early returns at the same time. The same substitution belongs in ImgLoadAheadWorker, ImageDownloadService and the other callers of these helpers, and their imports must change with them. WorkerUtils reads "sp_splash_pic_path" and ImgLoadAheadWorker and ImageDownloadService write it, so the key string must stay identical everywhere.

A test should pin down two cases. First, when picPath and the stored value are both empty, nothing is enqueued. Second, when picPath matches the stored value and the splash file exists, a repeat call does nothing, while a differing path still enqueues work.